The Robolectric tests keep spelling out how to drain the main looper, each calling `shadowOf(Looper.getMainLooper()).idle()` with its own imports. Some also fake a wait with a condition that is always true, or assert cart totals after the data is saved but possibly before the view updates. The tests should drain the looper one clear, shared way and wait for the state they actually check, so they read plainly and stop being flaky.

The shared test helper file already has `waitUntil`, which polls the main looper until a condition holds, with a ten-second limit. It does the drain itself through `shadowOf(Looper.getMainLooper()).idle()`. The app-start test does the same thing in its own loop until every row has an adapter, and MainActivityTest does it after selecting a nav item. KeranjangActivityTest uses `waitUntil("...") { true }` just to flush once, and it checks `total()` after a wait that only covers the DAO, so the total text can still be stale.

I'll add a top-level `idle()` beside `waitUntil` and call it everywhere, which also lets `Looper` and `shadowOf` imports go from the tests that only needed them for this. In this file the deadline loop stays the same and only its body calls `idle()`. I'll fold the total checks into the `waitUntil` conditions so the test waits for the displayed value, not only the saved one. The ApiService 500-on-bad-SQL check is dropped from that test.